The color picker editor's default cell painting fails when a cell has no value, such as the grid's new item row, because it tries to parse null or an empty string as an integer color. Empty cells should render a swatch instead of failing.

Right now PaintDefault passes value.toString() straight to Integer.parseInt and hands the result to ViewStyle.ColorFromArgb, then fills a 22 px swatch inset 5 px. If value is null, calling toString throws. If it is an empty string, parsing throws. An empty cell such as the new item row hits one of these cases, so painting that row fails. The comment above the swatch even says the value must be a non-null integer string.

I'll treat null or "" as 0 before parsing. The new comment says 0 is what setValue gives an empty cell, which I'll confirm there, so the painted swatch matches what the editor shows. That is simpler than catching NumberFormatException. A catch would also hide genuinely malformed values, and those should still throw, so I'll update the comment to say that. A test should paint null and "" without an exception and draw the color for 0.